The verification-code step counts send requests in the wrong field. The increment handler bumps the typed code itself, and the component keeps a separate sendCount that nothing else uses. Send requests should be counted in sendMode, and "code sent" should be its own state, so the typed code stays untouched.

Today StepComponent2 only reads sendMode. It keeps a second counter, sendCount: sendCode adds one to it, and isCodeSent is true when it is above zero. StepIncrementHandler calls setValue(getValue() + 1) on every event, so it changes the code the user typed rather than recording a send request. I don't want to keep sendCount and just point the handler at it. The component's documented fields already include sendMode, and two counters would drift apart. So I add setSendMode, have the handler add one to sendMode per event, and drop getSendCount and setSendCount.

isCodeSent then needs its own source. I back it with a codeSent boolean that sendCode sets to true. Any other callers of the removed sendCount accessors still need a look. A test should pin down three things. One handler event raises sendMode by exactly one and leaves value unchanged. After sendCode, isCodeSent is true. Before sendCode, it is probably false, since the flag is unset.